On the after-sales detail screen, a merchant can open the reject-reason sheet for a booking, pick a reason and confirm. Today, confirming does not reject the booking. It sends an approval instead, and it never knows which booking the screen is showing, because the order number stays empty. The chosen reason is also thrown away. Confirming a rejection should reject the booking the screen was opened for and record the reason the merchant picked or typed. Without this, a merchant who means to turn a booking down ends up approving it.

In OrderRefundDetailActivity, orderSnStr starts as "" and nothing fills it from the intent. The reason dialog's three rows only swap radio images and show or hide et_cancel_view. The confirm button calls new API(...).MerchantBookPass(orderSnStr). So a rejection goes out as a pass, with an empty order number and no reason. The existing test, afterSalesDetailOffersReviewAndHasNoPhone, builds the activity with no intent at all. It only checks the hidden refund amount, the empty-phone toast and the visibility of the text field, so it never exercises the confirm path.

The fix has three parts. First, initView reads orderSnStr from the intent under Constant.ORDER_SN, the key callers should already use. Second, each row's listener records its choice in a small final array the lambdas can write to. The first and second rows store their title text. The third row stores null, meaning "use what was typed". Third, confirm calls MerchantBookRefuse(orderSnStr, reason), falling back to the trimmed text of et when the stored value is null. I considered reading the selection from the radio images at confirm time, but tracking the choice in the listeners is simpler. The stale comment on showTrueReview, which says orderSnStr starts as "", also needs updating.

The typed-reason case needs care. The text has to be read when confirm is pressed, not when the third row is tapped, which is why that row stores null rather than the current text. Tapping the third row and then the first row again must switch back to the first title. The first-row listener already overwrites the stored value, so the last tap wins.

For the test, I rename it to afterSalesDetailHasNoPhoneAndRejectsWithTheChosenReason and launch the activity with an intent carrying a booking number, T20261215000101, held in a BOOKED constant. After the existing visibility checks, it taps the second row, taps the confirm view and waits for the backend replies. It then reads the order's "book" object and asserts book_status is 3 and reason is "预约时间不支持". That pins down three things: the right booking is addressed, it ends up rejected rather than approved, and the stored reason is the chosen row's text. The test needs imports for Constant and Gson's JsonObject.